A thread calling waitForValidation() on the protocol handler can occasionally hang forever, even though connection validation has already finished. Callers should always return once validation is complete, however the two threads' timing falls. A stuck wait leaves the connection unusable.

Today waitForValidation() tests validationComplete before it takes connectionValidationLock, and only then enters the synchronized block and calls wait(). That leaves a window. If the validating thread sets the flag and notifies after the check but before wait() starts, the notification is lost and the caller sleeps with nothing left to wake it. Making the field volatile would not close that window. So I hold the lock across both the check and the wait, with the while loop inside the synchronized block. This is the standard pattern, and it still covers spurious wakeups. I still need to check that the code setting validationComplete does so, and calls notify, while holding the same lock. Otherwise the fix is incomplete.

Separately, in the key-report loop I move oi out of the for header. It is still set to 0 once before the loop starts, so the loop behaves the same. This probably lets oi be read after the loop, such as a count of output slots filled.

A test should call waitForValidation() after validation has already completed and confirm it returns at once. It should also run completion concurrently with many waiters and confirm none of them hangs.